Initialization state and the listener list in ContentManager can be read and changed from several threads without one shared lock. A listener removed while initialization finishes, or a reset racing with a success or failure notice, can leave the list or the success and error fields inconsistent. All of this should be guarded by the same lock, so callers see one coherent state.

Today the reset path guarded by `if (succeeded != null)` locks on `succeeded` itself. That is a Boolean value, probably a boxed copy of `initSucceeded`, so the monitor is a shared canonical object and not the manager. `removeListener` mutates `listeners` with no lock at all. `notifyListenersFailure` and `notifyListenersSuccess` write `errorCode`, the message and `initSucceeded` and then walk the listeners, also unguarded. Nothing makes these paths exclude each other, so a reset can clear `initSucceeded` while a notifier sets it, and a remove can run during iteration on another thread.

I want every path that touches this state to use the manager instance as its monitor: the reset block, `removeListener` and both notifiers. Picking a different dedicated field would work too, but `this` probably matches how `addListener` is guarded, and that still needs a look to be sure it is synchronized the same way. Since `synchronized` is reentrant, a listener that calls `removeListener` from inside its callback on the same thread will not block. It could still hit a concurrent-modification problem during iteration, though, and that is worth checking. Callbacks now run while the lock is held, so a listener that blocks on another lock could stall the manager.

A test should cover two things. It should add and remove listeners from several threads while success or failure fires, and expect no exception and no lost or duplicate notification. It should also confirm that a reset racing with a notifier leaves `initSucceeded` in one consistent state.